The red packet rain in the chat screen configures and drives its ParticleSystem through unreadable one-letter methods (r, o, q, s, g, k). Nobody can tell what each call does, which makes the effect hard to tune or debug. The calls should read as what they actually do.

Right now showRedPacketRain creates a ParticleSystem with 20 particles, the ic_redpacket_rain drawable and a 3000 time value. It calls r, o, q and s with what look like a scale range, an acceleration with an angle, a rotation speed, and speed and angle ranges. It keeps the instance in particleSystem. Then on every call it runs g and k against vRedpacketAnchor. Going by the arguments, g probably cancels any running emission and k emits with gravity. The intent is only a guess because the method names say nothing. I want to rename those methods on ParticleSystem itself to setScaleRange, setAcceleration, setRotationSpeed, setSpeedModuleAndAngleRange, cancel and emitWithGravity. Wrapping them here would leave the class just as unreadable for everyone else.

Renaming means every other caller of the old one-letter names has to be updated too, so I need to search the project for them. The behaviour must not change. The constructor and all the argument values stay exactly as they are, and the cancel-then-emit order on repeated calls stays the same. Because this is a pure rename, the best check is that the project still compiles. After that, a manual run should show the rain looks and restarts the same as before.